Several Kotlin files pull resources in through aliased imports like `R.drawable as DrawableRes` and `R.string as CoreStringRes`. This hides where IDs come from and clashes with the usual `R.drawable.x` style. References should read as plain `R.drawable…`/`R.string…` throughout, with behaviour unchanged.

In VideoPlayActivity, the play/pause toggle sets `ivPlay` to `video_preview_play_icon` when it pauses and to `video_preview_pause_icon` when it resumes. Both references go through the `DrawableRes` alias of `com.zenvetia.appttstudy.R.drawable`. The same alias shows up in the tool holders, the slot machine view, the VIP holder, the banner adapter and other places. ToolMoreHolder also aliases `R.string` as `CoreStringRes`. Readers have to resolve the alias each time to see which `R` class is meant. Plain `R.` references stay fully explicit.

I will import `com.zenvetia.appttstudy.R` itself and write `R.drawable.*` (and `R.string.*`) at each use. The resource IDs are the same, so behaviour does not change. I still need to check that none of these files also imports its own module's `R`, because that would clash with the new import. I also need to find any remaining `DrawableRes` or `CoreStringRes` references in the other changed files. A compile of the affected modules is the real test. The icon toggle in the activity should keep the same images.